The lookup-or-create methods in CacheManager sometimes return wrong or misleading IDs. A failed resource insert still hands back a pre-insert ID. A failed AUTHUSER_ID lookup is only logged, and the method still returns as though it worked. Newly added priorities and hosts report IDs that may not be the persisted ones. The host lookup matches on name alone, so a host with the same name but a different IP is treated as existing. Callers need either the real IDs or a clear failure.

In the resource-add path, `id` is set from `resource.get("RESOURCEID")` before the rows are added. The existing comment says that if the add throws, this pre-add value is returned. The catch only prints the stack trace, so callers get an ID that was never persisted. I'll reset `id` to null in the catch and update the comment. The AUTHUSER_ID lookup has the same swallow-and-continue shape. Since the method declares RemoteException, I'll rethrow as a RemoteException that carries the user name and the cause. Callers of that method probably need a look to see whether they expect a null or a thrown error.

For priorities and hosts, the code calls `getPersistence().add(rec)` and then reads the ID from the local `rec`, or for hosts from `hostTable`. If the persisted ID only appears in the returned DataObject, these reads give the pre-insert value. I'll assign the result back to `rec` and read the ID with `getFirstValue`, which the priority path already uses. For hosts I'll also switch from `hostTable.get` to `getFirstValue` on the host table name, so both paths read from the object the persistence layer returned.

The host select builds an ip criteria `ct`, then calls `setCriteria(ct1)`. The comment admits the second call replaces the first, so only HOST_NAME is matched. I'll pass `ct.and(ct1)` so both IP and name must match, and change the comment to say so.

Tests should check four things:
- A forced failure on resource add returns null.
- A failed user lookup raises RemoteException.
- New priority and host rows return the persisted ID.
- A host with the same name but a different IP is inserted, not matched to the existing row.